The interstitial ad screen is hard to read and maintain because its state and behaviour go by opaque names. The flag recording that the user pressed back during the wait, the wait spinner, the method that reveals the close button, and the method that closes the ad are called g_3, r, j and b. The same names are used from the task runner that ends the wait. The wanted outcome is names that say what each thing does, so the close-or-reveal logic can be followed and changed safely. Behaviour should stay exactly the same.

Today InterstitialAdActivity holds a boolean g_3 and a View r for the progress spinner. j() makes closeButton visible, and b(byUser) closes through handler.close(this) or falls back to destroy(). onBackPressed calls b(true) when the close button is showing and otherwise sets g_3. Later TaskRunnable case 3 reads g_3 and either closes or calls j(), then hides r. If anything throws there, it calls b(true). The comments explain the names, which shows the names alone do not.

I am going to rename these to closeRequested, progressView, showCloseButton and closeAd. This is a pure rename. The branches, the visibility handling and the close path stay the same. byUser remains unused inside closeAd, as it is now, and I will not touch that. I would rather not add wrapper methods or keep the old names as aliases. The fields are public and the names are read directly from Kotlin, so the cleanest result is to update every caller in the same step. TaskRunnable case 3 must change with this, including its comment that mentions b(true).

Other code may still reach these members by their old names, perhaps through reflection or other classes. I still need to search the project for g_3, r, j() and b( on this activity. Tests should pin down the behaviour. Back pressed before the close button shows should set the flag and leave the activity open. Task 3 should then close the activity, or show the button if the flag is unset, and hide the progress view either way. Back pressed while the button is visible should close at once.